New users who sign up without an email address reach the main screen and are never asked for an email, so they have no account email. When the main screen opens after such a sign-up, it should send them straight to a screen that collects the missing email. This must happen only once, not on every recreation of the main screen.

The main screen's startup reads extras from its launching intent. It shows a critical-update dialog when needed and then reads a "notice" string, but it never checks whether the user has an email on file. The sign-up flow probably knows when a new account has no email. I plan to have it pass a boolean "no_email" extra when it launches the main screen. The main screen reads it with a false default, so normal launches are untouched, and starts NewUserWithNoEmailActivity on top. I put the check after the update-dialog block and before the notice handling, so the update prompt still gets built first.

The edge case is recreation. A rotation or returning from the back stack reuses the same intent, which would relaunch the email screen. So I remove the extra from getIntent() before starting the activity. The code that launches the main screen still needs to set the extra, and NewUserWithNoEmailActivity needs declaring in the manifest. A test should check that the extra starts the email activity exactly once, and that launches without it start nothing.